In the money input for the give screen, any amount containing a decimal point, such as "12.5", is silently ignored. The view model is never updated and no validation or clamping runs. Decimal amounts should be accepted like whole ones. Only a bare "." should still wait for more input.

Inside the DecimalInputFilter callback's onChanged, the first guard returns as soon as the text contains "." at all. Everything after it only ever sees whole numbers: the empty or unparseable check that follows, vm.onMoneyInput(), the isCocoMode branch and the clamp. A user typing "3.50" never reaches the view model, and the existing comment says as much. The guard is too broad. The only dotted input that truly is not a number yet is a lone ".", so I narrow the check to text equal to ".". Removing the guard entirely would push "." into the parse step. That is probably harmless, but keeping an explicit early return states the intent more clearly.

Edge cases: "5." and ".5" now pass this guard, so whether they parse depends on the following check, which I still need to verify. I also update the comment above onMoneyInput to say it is reached for text that parses as a number. A test should show that "12.5" updates the view model and is clamped, that "." does not update it, and that whole numbers behave as before.